Request callbacks go through the project's own listener interfaces (ResponseListener, ErrorListener and similar) instead of Volley's. As a result, callback classes can't be handed straight to Volley APIs and the project keeps duplicate listener types. JsonRequest and its callers should take Volley's Response.Listener and Response.ErrorListener directly.

JsonRequest today stores a net.ResponseListener in its listener field, takes one plus a net.ErrorListener in its constructor, and deliverResponse reads the listener under lock before calling it. The superclass ApiRequest receives the error listener. Because these are project interfaces, every callback class has to implement the project types. Across the codebase there are several parallel versions of them, which is messy and keeps the callbacks away from Volley. I'll swap in com.android.volley.Response.Listener and Response.ErrorListener instead of adding adapters, since adapters would just add another layer.

The constructor signature changes, so its callers have to follow. The implementers change too: DoubleActivityTask, WallpaperListener, MultiHandler, CategoryResponseListener and TaggedDelegate now override onErrorResponse(VolleyError). I'm keeping the raw Listener type here because deliverResponse works with Object. ApiRequest's constructor probably needs to accept Volley's ErrorListener as well, and that still needs a look. A test should check that deliverResponse calls the stored listener with the same response object, and that an error reaches the error listener as a VolleyError.